The searcher classes have built up small bits of clutter. There are unused local variables, an unused import, and redundant `this.` qualifiers on inherited helper calls such as `getCountry` and `getOrigJobRef`. I want them tidied so the code reads consistently and compiler warnings go away, with no change in the jobs returned or the links built.

In this searcher, the result-building code calls `this.getCountry(region)` to fill `country`. It also calls `this.getOrigJobRef(jobRef)` when it builds the partner-tagged link for sponsored jobs, which happens when `db.isValidSponsoredJobs(site, region)` holds. Both are plain instance calls, and the `this.` prefix adds nothing. Other lines in the same method call `getJobRef(...)` without it, so the style is mixed. Dropping the qualifier is purely cosmetic. A local variable or parameter with the same name could not change the call's meaning, because method calls cannot be shadowed by locals, so resolution stays the same.

I'm doing this as part of a wider pass over the sibling searchers. `SiluSearcher` has the same `this.getOrigJobRef` calls, and it and others also have dead locals (`qualification`, `source`, `includeSitesQuery`, `BooleanQuery` instances) and a now-unused `BooleanQuery` import. In the cases shown, the removed values only read fields or build empty objects, so removing them should not change behaviour. No new tests are needed. The existing searcher tests, if there are any, should still show identical sponsored and organic links.